The audio player screen has several rough edges. Share and now-playing text falls back to the "listening to" wrapper around nothing when a track has neither title nor uri, or when there is no item. That produces a dangling phrase where empty text is wanted.

When the screen reattaches while the playlist manager is still loading, the list stays blank until the load finishes, even though the manager already holds a playlist.

On stop, a bind that has not yet connected is left in place.

When the service connects while paused on some other playlist, the elapsed time still starts blinking.

Today buildTitle collects the title, any of artist, album and year, and the uri, then always returns getString(R.string.listening_to, title). When the item is null, or has neither a title nor a uri, title ends up empty and the caller gets the bare wrapper text. I want empty input to give an empty string, so the return checks title.length() and only formats when there is something to format. The method's javadoc needs the same correction.

In onCreate, the branch where the playlist manager is still expanding or loading only recomputes expandability, so the list is empty until a broadcast arrives. I plan to take Audio142392_PlaylistManager.getCurrentPlaylist() there and call refreshList() when it is non-null. That keeps the existing list path rather than adding a separate placeholder. If it returns null, the screen just waits for the broadcast as it does now.

In onStop, the unbind runs only when serviceBound is set. A bind that was issued but has not connected yet leaves serviceStarting true with no unbind, and probably a connection that arrives after the activity has stopped. Widening the condition to serviceBound || serviceStarting unbinds in both cases and clears both flags.

In onServiceConnected, blinking starts whenever the service is paused. I'll also require isPlayingThisPlaylist(), so that a pause on another screen's playlist doesn't make this screen blink.

The sibling activities need the same four adjustments. Tests should cover:
- a null item and an item with no title and no uri give "";
- a title-only item still gets the wrapper;
- stopping before the connection arrives unbinds;
- a paused service playing another playlist does not start the blink timer.